Both resource-scaling helpers in CScaleHelper prepare bitmap decode options up front, even when they end up returning the resource unscaled. That is wasted work on the common unscaled path. The two helpers also each carry their own copy of the decode-then-correct-for-sample-size logic, so the two can drift apart. I want the options prepared only when a decode actually happens. I want one place to own that logic, with the final drawable sizes left as they are.

Today each `scale(int, ...)` overload calls `setOptions` before it checks whether the factor is close enough to 1 at density 1 to use `getDrawable` directly. `setOptions` probably inspects the resource to pick an `inSampleSize`, and that result is thrown away whenever the unscaled branch wins. Both overloads then repeat the same expression: decode with the options, then pass the bitmap to `scale(Bitmap, ...)` with each factor multiplied by `options.inSampleSize`. That multiplication is what makes a subsampled bitmap come out at the intended size. It is easy to forget, so it should live in one spot. I'll pull the options setup, the decode and the sample-size correction into one private helper that takes the resource and the two effective factors. Each overload then only decides between the unscaled drawable and that helper. Because the helper is called only in the decode branch, `setOptions` no longer runs on the unscaled path.

The factors passed in must match what each overload passed before: `scl` for both axes in the single-factor version, and `scaleWFactor * w` and `scaleHFactor * h` in the two-factor version. I keep the unscaled-branch conditions as they are. The two-factor check pairs `scaleWFactor` with `h` and has no lower bound on the height side, which looks worth a separate look. A test should confirm three things. A subsampled decode still yields a drawable at resource size times factor. Both overloads agree for equal factors. The unscaled branch returns the plain resource drawable.